Several defects in the property-file area class need fixing. A cloned object gets its base underline flag from the current underline state, not from the base value. Files opened to read property data stay open when reading fails partway through. Read errors are also swallowed without any signal. Graphic text takes its ascent from the wrong argument, and all graphic text ignores the style that was worked out for it, so rotated text ends up in the wrong place. Clones should be faithful copies, files should always be released, failures should be visible, and graphic text should render with the intended font and style.

In the clone method every base field is copied from its base counterpart except one: `myBaseIsUnderlined` is assigned from `myIsUnderlined`. A clone made while underlining is switched on therefore inherits a wrong base state, and any later reset to the base values goes wrong. This is a one-word typo and I fix it by reading `myBaseIsUnderlined`, as the neighbouring lines do.

Three methods open a file and close it only on the normal path: the `BufferedReader` over `myProprtFile`, the `RandomAccessFile` opened on `filename`, and the `RandomAccessFile` that reads `myProprtFile` into a `StringBuffer`. If a read throws, control jumps to the outer catch and the handle leaks. I wrap each body in try/finally and close in the finally. I keep the existing outer catch blocks instead of switching to try-with-resources. That keeps the change small and leaves the method signatures and the return of `buffer.toString()` as they are. Two of these methods already call close inside the body, so the stream can be closed twice on success. The file classes probably treat a second close as a no-op, but I still want to check that for the reader. The `f != null` checks are redundant after a constructor call, but I leave them alone.

The catch blocks call `Assertion.enforce(true, e.getMessage())`. Going by the other call in the same method, `Assertion.enforce(false, ...)` for a file that cannot be opened, `enforce` reports when its condition is false. So passing true makes these handlers silent. In the first reader I change the condition to false so the failure is reported the same way as the "could not be opened" case. In the second reader, which reads an arbitrary `filename`, I use `printStackTrace()`, the same as the buffer-reading method already does. I don't want a missing secondary file to become an assertion failure there. One thing to watch is that `e.getMessage()` can be null, and `enforce` needs to cope with that.

In the graphic-text drawing branch, the rotated case calls `PduiRGBuilder.getFontAscent(s, myFontStyle, ps)`. It passes the text `s` where the font name belongs, so the ascent is measured for a font that probably doesn't exist, and the translation before rotating is off. Both `drawCharacterLine` calls also pass `myFontStyle`, while a local `style`, probably worked out earlier in the method, holds the style meant for this text. I pass `myGraphicFontName` and `style` to `getFontAscent`, and `style` to both draw calls, so the rotated and unrotated paths agree. The bare `getRGBuilder()` call with its result thrown away stays as it is. I should check that `style` is in scope and holds the same kind of value as `myFontStyle`.

Tests should cover these points. A clone made with `myIsUnderlined` true and `myBaseIsUnderlined` false must keep the base flag false. A read that throws partway must still close the file, which can be checked by deleting or reopening it afterwards on platforms that lock files. A failing read of the property file must now go through `Assertion`. Rotated and unrotated graphic text must take the same font and style, and the ascent must be computed from the font name rather than the text.